The iterator over a MediaKindSet moves forward whenever hasNext() is called, and next() only returns the current kind. Calling hasNext() more than once, or calling next() without hasNext(), skips kinds or returns wrong values. Iteration should follow the standard Iterator contract.

In MediaKindSet's iterator, hasNext() does the advancing. It walks index forward with index++ until owner.hasBit(i) is true, and it stops one past the set bit. next() just returns current(), which is index - 1. So a second hasNext() call skips to the following set bit. A caller that never calls hasNext() gets a stale value from next(), and next() can never signal that the set is exhausted. The inline comment describes this scanning, so the scanning itself is deliberate. What is wrong is which method does it.

I'm keeping the index-one-past-current convention so current() stays unchanged. hasNext() becomes a pure lookahead: a local loop from index up to 64 that never modifies index, so repeated calls are idempotent. The advancing loop moves into next(), which returns current() after stepping past the found bit, and it throws NoSuchElementException once index reaches 64 with no bit found. The comment should be updated to match.

Tests should check several things with bits 1 and 13. Repeated hasNext() calls still yield 1 and then 13. Calling next() without hasNext() works. next() after exhaustion throws. An empty set reports no next.